The HQ hardcodes how many "most dangerous player" signs it places (two) and the spot they start at (8). Both numbers should come from the same shared source the rest of the HQ kit uses. Then the sign count and placement can be adjusted in one place, and the layout and sign logic cannot drift apart.

Inside the Dossiers.on() branch, the HQ builder asks Dossiers.mostDangerous for the top 2 entries and places a sign for each at spot 8 + i, passing the direction f.toWorld(Direction.WEST). The 2 and the 8 are literals here. The spot numbering is probably defined wherever the HQ kit lays out its spots, so if that layout changes or someone wants more signs, these literals silently disagree. I'll read both values from ExtraKit, HQ_SIGNS for the count and SPOT_SIGN for the first spot, and keep using top.size() for the loop bound. That way fewer dangerous players than the cap just produces fewer signs.

ExtraKit needs those two constants, set to 2 and 8 so current behaviour holds. I still need to check that spots SPOT_SIGN through SPOT_SIGN + HQ_SIGNS - 1 actually exist in the kit layout. The comment about "two most dangerous players" and spots 8 and 9 should be reworded so it doesn't go stale. A test should pin that with several dossiers, exactly HQ_SIGNS signs appear, starting at SPOT_SIGN, and that with fewer players, fewer signs are placed.